The PIN entry and phone-number bindings expose view fields under generic names (rootLayout, pinInput, errorView and similar) that don't match the layout ids, so callers can't find views by id. Also, setPinState drops its view model instead of keeping it. Both bindings need fixing.

In PinEntryBinding the public view fields now take names that follow the layout ids. The root ConstraintLayout becomes lockPinContainer, the masked edit text becomes pinEntryCustomEdt, and the rest follow the same pattern. The constructor arguments stay positional, so the casts of the bindings array in PinEntryBindingImpl do not move. Only the impl's references to renamed fields change. That covers the call that clears the root's tag in the constructor and the comment explaining why only that view's tag is cleared. Clearing the tag on rootLayout would no longer compile. PhoneNumbersBinding gets the same treatment: multiplePhoneContainer, phoneNo1Tv and so on.

Separately, setPinState in the impl has an empty body, so any LockPinViewModel handed to it is lost. I store it in mPinState. That field probably lives in the base class beside its new nullable getter, which still needs a look. I don't add notify or requestRebind calls, because it is unclear whether any expression reads the state.

Callers in fragments and activities that use the old field names also need updating. A test should inflate the binding and check that lockPinContainer and pinEntryCustomEdt are non-null and that their tags are cleared. It should also check that setPinState followed by the getter returns the same view model.